The training camp detail screen no longer builds against the current base activity. It still calls the immersion bar, the toolbar and the toolbar alpha start and end distances through explicit get/set methods. It should reach that shared state in the form the base class now exposes, so the module compiles again. Screen behaviour must not change: the transparent toolbar, the dark title bar, and the scroll-driven "训练营" title fade.

In initWidget, TrainingCampDetailActivity calls getMImmersionBar(), getMToolbar(), getMAlphaStartDistance(), getMAlphaEndDistance() and setMAlphaEndDistance(tHeight). Those names look like the generated accessors of Kotlin properties named mImmersionBar, mToolbar, mAlphaStartDistance and mAlphaEndDistance. The base activity probably declares those properties in a way that no longer offers these method names to Kotlin callers, so the calls stop resolving. I'll switch to plain property access: mImmersionBar?.…, mToolbar?.…, and an assignment to mAlphaEndDistance. I'm not adding wrapper methods to the base class, because property access is the idiomatic form and keeps every subclass consistent. The same broken-build cleanup touches TestFragment's wrong R import.

The logic has to stay exactly as it is. The end distance is lowered to tHeight only when tHeight >= mAlphaStartDistance and tHeight < mAlphaEndDistance. That way a short page can still reach full toolbar opacity. The nullable toolbar and immersion bar keep their safe calls. Other activities that use the same accessors still need a look. To test, I'll build and open a short detail page, then check that scrolling to the bottom fully reveals the title. A long page should keep the original end distance.